The favorite-toggle coroutine still gets the fragment's settings view model through a Java-style getter call, while the fragment now exposes it as a Kotlin property. Callers should read it as a property so the code compiles against the fragment and stays consistent with the other favorite helpers.

Today favoriteToggleCoroutine calls fragment.getSettingsViewModel() in three places. It calls it once to look up the existing favorite by item.videoTitle, once to selectVideo(item.videoURI) when clearing a favorite, and once to obtain the view model whose viewModelScope launches the IO insert. The fragment's access to the view model is probably becoming a plain Kotlin property named settingsViewModel, probably a delegated lazy view model. Once the getter form goes, these calls need to read the property. A Kotlin val would still produce a getter, but I still need to confirm the fragment declares it in a way that keeps that name callable.

The fix here is only the switch to settingsViewModel at each call site. addFavoriteCoroutine gets the same edit, and the fragment and any other callers need a look. I am deliberately not changing behaviour. Matching by title stays, and so does the unawaited insert on Dispatchers.IO, where the icon updates before the write completes. A test only needs the project to build and the toggle to keep selecting, clearing and inserting as before.